The enum for the drawing tools a user picks in the markup screen (freehand, text, arrow, rectangle) is named MarkupTool2. The name says nothing, and it is easy to confuse with the separate MarkupTool class used by the viewer fragment. It should get a clear, descriptive name so the code reads plainly.

MarkupFragment declares a nested enum MarkupTool2 with Freehand, Text, Arrow and Rectangle. The abstract applyTool(MarkupTool2) takes it, and the click handler passes the value that matches the button: markup_tools_arrow, markup_tools_freehand, markup_tools_rectangle or markup_tools_text. The "2" suffix is unclear. It sits beside MarkupTool.MarkupToolType, which ViewerMarkupFragment maps these values to, so I'll rename the enum to DrawTool. Its members stay the same, so every switch case that uses them still compiles.

DrawTool is a nested type of MarkupFragment. MarkupImageFragment already uses a different type spelled DrawableImageView.DrawTool, qualified with its outer class. Inside that subclass the bare name DrawTool should resolve to the inherited MarkupFragment.DrawTool, so the override's parameter type matches. An import of DrawableImageView.DrawTool on its own there would not matter, because the inherited member type shadows a single-type import, so it would not change what the bare name refers to. Both subclasses need their applyTool overrides updated, and I should search for any other use of MarkupTool2. Behaviour does not change. The useful check is that the project compiles and each tool button still selects the right tool.